The view holder for self-operated products in the brand detail all-pictures list declares its ButterKnife fields with `@BindView` but never says which layout view each field belongs to. The price, prefix, description, stock and payment fields therefore have no resource to bind to, and the companion binding code cannot be kept consistent with the fields. Each field should be tied to its matching layout view so binding is explicit and the price/stock row renders reliably.

Right now `NormalAllPicProductSelfVH` calls `ButterKnife.bind(this, rootView)`, but every `@BindView` on its lateinit fields has no id argument. ButterKnife needs a view id per field, so nothing says which view `itemSelfPrice`, `paymentMoney` or the other fields should point at. The generated `NormalAllPicProductSelfVH_ViewBinding` already refers to ids such as `R.id.item_self_price_cms_prefix` and `R.id.payment_money_container`. I'll give each annotation the id that the binding class uses for that field name. That means importing `com.torvilia.xretail.brand.R`, which the file doesn't import yet. Looking the views up by hand with findViewById would also work, but the rest of the class and many sibling holders are built on ButterKnife, so filling in the ids keeps everything uniform.

In the binding class, the TextView fields currently go through `Utils.b`. I'll switch them to `findRequiredViewAsType`, which is clearer about what the call does. The two plain `View` containers stay on `findRequiredView` with no cast. The same missing-id problem exists in other holders, dialogs and activities across the module, so they get the same fix with their own ids.

Every id must exist in the layout this holder inflates, or a required lookup will fail at bind time; I still need to check that. A test should inflate the self-product layout, build the holder, and confirm that every field is bound to a view of the expected type.